The blink effects in Background (the toggle image, the highlight rectangle and the dim rectangle) read a GameMIDlet tick field under a name that no longer matches the one the rest of the game uses. Other code reads the tick counter as tickCount. Background should time its alternating effects from that same counter, so that the effects flip in step with the rest of the game and the class compiles against the renamed fields.

Background alternates between two states on even and odd values of GameMIDlet.frame. drawToggle uses this to switch between images 61 and 62. drawHighlight uses it to switch between red and white, and drawDim between black and white. GameCanvas now reads the same counter as GameMIDlet.tickCount, both in its scrolling strip and in the blinking "press any key" prompt. GameCore and GameMIDlet are being renamed in the same pass, for example screen becomes background and effectTime becomes delay. So Background should read tickCount too. Keeping a separate frame alias would leave two names for one counter, and the two could drift apart.

The even/odd logic stays as it is. Only the field it reads changes, so each effect still flips once per tick. GameMIDlet itself probably needs the field declared as tickCount, and I still need to check it. A test could set tickCount to an even and then an odd value, call drawHighlight, and check that the queued rectangle colour is 0xFF0000 and then 0xFFFFFF.